In the king room, using the peek card on a player or the cheat card on one's own hand changes nothing visible at the table, so the player cannot see the cards revealed or changed. Each seat should show those cards until the seat is cleared.

Today a seat draws its chat line and any gift, and its reset clears coins, chat and gift. Nothing is drawn for a peek result or for the hand after a cheat card. The desk controller now sends both props as king props, so the replies need somewhere to show. I expect the reply handling to fill two byte arrays on the seat, peekCards and kingCards, though that handling still needs a look. I will draw whichever is set in a distinct colour under the seat, at y + SIZE + 54 so it stays clear of the chat line. A prefix, 千王牌 or 透视, tells the two apart.

When both are set, the king-room hand wins, because it is the seat's real hand after the change. Reset must null both arrays, or the cards of the last player would stay on screen for the next one who sits there. A small getter that returns the shown cards with the same precedence lets a test check the state without reading the canvas. The test should assert that a peek at a seat fills its shown cards, that a cheat card on one's own seat shows the king hand in their place, and that both are gone after a reset.